The default lock screen ignores the server's unlock and shortcut settings. Its unlock control always acts as a swipe-up unlock and always shows the built-in "swipe up to unlock" text. It never shows the configured phone or camera shortcuts. The configuration response already carries an unlock mechanism, with a label and a type, and a list of shortcut buttons. The screen should honour them: use the configured unlock type and label, falling back to the default text when the label is empty, and show the configured shortcuts so users can reach the dialer or camera straight from the lock screen.

In LockScreenViewContent the unlock image's click builds an UnlockClickAction with a hard-coded UnlockType.SwipeUp. The text beneath it is always the lockscreen_swipe_up_to_unlock string. Nothing in the default LockScreenViewState describes the unlock mechanism or shortcuts, so the view has nothing else to show. Until now the response mapper also wrote an empty label, SWIPE_UP, and no shortcut buttons into the entity, so this could not have been driven from configuration anyway.

I plan to add unlockMechanismModel and shortcuts to the default view state. Their defaults are an empty label with SwipeUp and an empty list, so the screen behaves as it does today until the view model fills them in. The view reads the unlock type from the state and keys the remember on both doAction and unlockType, so a changed type is not lost behind a stale lambda. The label falls back to the string resource when it is empty, because the mapper passes the label through as-is and an empty one is possible. The shortcuts go in a shared ShortcutButtons composable placed after the unlock text, which the carousel screen can use as well, rather than adding phone and camera images by hand in each screen. That composable returns early when the list is empty and draws nothing for SwipeUp or Click. On the model side, BottomScreenActionsUtilImpl decides which shortcut opens what: camera opens the camera app and phone the dialer. Camera is the only type that does not require an unlock first.

What is still open is how the view model turns the configured shortcut buttons into UnlockType values. That mapping probably needs a check. Tests should pin down several things: an unknown unlock type falls back to SWIPE_UP; an empty label shows the default string; an empty shortcut list renders nothing; the phone and camera taps send UnlockClickAction with the matching type.